The alcohol request text builder only accepts a non-null message. Some callers probably hold a nullable message, and today they cannot pass it directly. I want a null message to produce an empty text instead of forcing every caller to guard or crash. The highlight behaviour for real messages should stay the same.

Right now `buildAlcoholRequestText` in `SpannableTexts` takes `message: String`. When a context is present, it builds a `SpannableStringBuilder` from the message. It then applies the Montserrat-Bold font and a red color span to the highlight text, which is formatted from `R.string.policy_alcohol_request_text` with the age. Without a context it returns the plain message. A caller with a possibly null message has to handle null itself first. I think the cleanest fix is to widen the parameter to `String?` and fall back to an empty string in both the context and no-context branches. I prefer that to changing each call site.

With an empty message, the highlight text presumably won't be found, so probably no spans get applied. I still need to check that `setFontForText` and `setColorSpanForText` handle a missing match quietly. The existing doc comment mentions a null age, so I'll add that a null message gives empty text. Tests should pin down three things: a null message gives an empty result with and without a context, non-null messages keep their spans, and a null age still formats as "null".